The editor activity obtains its EditorViewModel through an overridden default ViewModel factory that reaches into the Koin scope by hand with unclear helper calls. Every other view model on the screen also passes through that override, which is fragile and hard to follow. The editor's view model should come from the app's existing provider for it, and the other view models should use the activity's plain default factory.

Right now `viewModel` is built with `ViewModelProvider(this)[EditorViewModel::class.java]`. That works only because the activity overrides `defaultViewModelProviderFactory` with an anonymous factory. The factory checks whether the requested class is `EditorViewModel`. If it is, it builds a scope through `pt.a_2` and `com.facebook.appevents.o_2.o(...)`, whose purpose is unclear, and hands off to `app.di.ScopedViewModelFactory`. Every other class goes to the superclass factory. The override's own comment says it resolves the view model "as `app.editor4.EditorViewModelProvider` does", so that provider already holds the logic. I'll call `EditorViewModelProvider(this, 1).invoke()` directly, cast the result to `EditorViewModel`, and delete the override.

With the override gone, other view models on this screen fall back to the stock `ComponentActivity` factory. That should match their current behaviour, since the override only passed them through to super. I still need to confirm what the `1` argument selects in the provider and that it gives the same factory definition as before. I also need to check that the instance is still cached per activity, so it survives configuration changes and `ViewModelProvider` lookups elsewhere get the same object. A test should verify that `viewModel` is the Koin-provided `EditorViewModel`, and that it is the same instance across two accesses and after recreation.